Several screens keep their game-session singleton in a field named `gameManager`, even though the code also uses a separate `GameManager` class. Lines such as the summary headline call both side by side, so it is hard to tell which object is meant. Some handler fields are also misnamed. In the turn screen, the field called `errorHandler` actually receives the success message, and the other field receives the failures. The field names should match what each field holds and does, so the code reads correctly. Behaviour must not change.

In the game summary screen, the `GameSession` instance lives in a field named `gameManager`. It is used in `onCreate`, in the headline for the round states, in `buildShareText`, and in the play click path that calls `finishIfComplete`. The round headline reads `GameManager.getInstance().getNextTurnIndex(gameManager.getCurrentGame())`, which puts two unrelated objects under nearly the same name. The summary also has `updateListener`, a `GameSummaryHandler` that `InviteSendClickListener` passes to `GameLoaderThread`. Its name suggests a generic update listener rather than a handler for the invite result.

The same naming problem shows up in other classes. `GameTurnActivity` has a `gameManager` field too. There, `GameTurnSubmitThread` sends message 0 on success to `errorHandler`, a `GameTurnDismissHandler`, and sends error codes to `resultHandler`, a `GameTurnResultHandler`. Those names are effectively reversed. `AllWordsActivity` sorts with a `LengthComparator` stored in a field called `wordComparator`.

I will rename the fields rather than add comments, because the names themselves mislead and a comment would not fix the call sites. I am also not switching every caller to `GameSession.getInstance()` inline, which `InviteSendClickListener` already does in one place. That would be a larger change than needed. The new names are:
- `gameSession` for the session fields,
- `inviteResultHandler` for the summary's invite handler,
- `submitDoneHandler` and `submitErrorHandler` for the two submit handlers,
- `lengthComparator` for the sort comparator.

The handler classes keep their names, and each field still points at the same object it does today.

Because these fields are package-private and are reached directly by helper classes, every access has to change together. That covers `SummaryHandler`, `OpenTurnClickListener`, `WordInputWatcher`, `GameTurnSubmitThread` and `InviteSendClickListener`, or the build fails. I still need to check whether anything refers to these fields by name in strings or through reflection.

Nothing should change at runtime. `onCreate` still finishes early when there is no current game, and the listener is still registered only when a game exists. A test should pin three things:
- `buildShareText` still reads the current game from the session.
- A successful submit still reaches the dismiss handler with 0.
- A failed submit still sends the error code to the result handler.